The navigation screen sometimes shows the whole world instead of the route. When the Directions answer comes back before the map has been laid out, fitting the map to the route runs against a map with no size yet, so the route is not framed. A route whose start and end are the same place gives an empty bounding box and also fails to frame. The map should always open fitted to the route. For a one-point route it should open centred on that point at a street-level zoom. Tests should cover both cases.

When the Directions response arrives, OsmNavigation sets the polyline's points, then calls zoomToBoundingBox at once with the box around way.actualPoints scaled by 1.2. Zooming to a box means fitting it to the map view's width and height. If the answer lands before the map has been measured, there is nothing to fit against, and the map probably stays at its default zoom, showing the world. The existing test never catches this. It uses setup(), which lays the activity out before the route arrives, so it only checks the slow path.

My fix is to wrap the fitting in a closure. If binding.map.isLayoutOccurred is true, I run it straight away. If not, I register it with addOnFirstLayoutListener. I could post it to the view or defer it some other way, but osmdroid's first-layout listener is the hook meant for exactly this, and it fires once the size is known. The second case is a route whose points are all the same place. Its box has zero latitude and longitude span, and scaling zero still gives zero, so fitting it is meaningless. When both spans are zero, I set zoom 17 and centre on box.centerWithDateLine instead.

The test helper has to reproduce the early-answer order. It builds the activity with create() only and idles the main looper until the progress bar is GONE, capped at 500 tries. Only then does it call start, postCreate, resume and visible and idle once more. I also give it from and to parameters, defaulting to the Istanbul and Ankara points, so one-point routes can be tested too. The helper no longer returns early from inside the loop. It breaks out instead, so the lifecycle always finishes after the wait.

The route test should pin down that the zoom level is above 5, which is fitted rather than the world view, alongside the existing check that every point is inside the bounding box. A new test opens a route whose start and end are both Galata. It asserts that the map centre is within 0.001 of that point and that the zoom is at least 15.